Search in the PDF viewer is broken. SearchManager's page count comes back as whatever the renderer's bitmap getter returns, not the number of pages. Its page-text lookup calls a method the renderer no longer provides under that name. Find should walk the real pages and match against each page's extracted text.

SearchManager asks the document renderer for two things. In getPageCount it calls getBitmap() on the renderer held in contentRef, which has nothing to do with how many pages the document has. That likely makes search loop over the wrong range, or fail outright. In findMatches it calls getPageText(i, null) to get the text that it then splits into sentences with a BreakIterator. The renderer's text access is being reorganized around page layouts and a text layer. The loader that takes a page index and a PdfRenderListener is probably now named loadPageText, so I point findMatches at that and getPageCount at getPageCount().

I don't want to route this class through textLayer.getBlocker the way TextFinder does. findMatches needs a plain String per page for sentence breaking, not a PageLayout. A null text still gives an empty vector, as it does now. I still need to check that loadPageText returns the same String for a null listener. A test should check that getPageCount equals the document's page count and that a known word on page 1 is found.